The function presenter's interface methods have names that don't match what they do. `showConnecting` actually opens the laboratory, `showDisconnected` unregisters the notify listener, and `setFunction` calls its parameters timeout and retry count when they are really left and right values. This misleads anyone reading the fragment or the presenter. The names should describe the real behaviour.

Right now `FunctionPresenter.showConnecting()` only calls `getModel().openLaboratory()`. `showDisconnected()` only calls `getModel().unregisterNotify(tag)` with the per-instance tag that `registerNotify` also uses. `setFunction` forwards its second and third ints as `timeout` and `retryNum`, but the interface already declares them as `left` and `right`. The fragment calls `showConnecting()` during view setup and `showDisconnected()` in `onDestroy` before `super.onDestroy()`, so its comments talk about connection state that nothing in these methods produces. I will rename the two methods to `openLaboratory` and `unregisterNotify` and rename the parameters to `left`/`right`. I won't add connection UI to fit the old names, because the behaviour is already correct and only the names are wrong.

The methods keep their bodies, so the call order stays as it is. The interface in `EvneDexBaseView`, the presenter overrides and the two call sites in `FunctionFragment` have to change together, and the fragment comments need rewording. Other implementers or callers of `EvneDexBaseView` probably need a search. A test should check that `openLaboratory` reaches the model's `openLaboratory`, and that `unregisterNotify` passes the same tag that was registered.